The move detail item file, like several other Compose UI files in the app, still refers to a set of local type wrappers: a dedicated column measure-policy type, a layout MeasurePolicy type and a runtime CompositionLocalMap type. These do not match what the layout helpers and composer actually return, which are the real Compose types. The file should use the real Compose MeasurePolicy and CompositionLocalMap types so that it type-checks against the current helper signatures and matches the rest of the UI code. Rendering of the move detail page should stay exactly the same.

Right now MoveDetailItem imports arrangement.ColumnMeasurePolicy, layout.MeasurePolicy and runtime.CompositionLocalMap. In the instruction-steps branch it assigns the result of ColumnLayout.columnMeasurePolicy(Arrangement.spacedBy(0), Alignment.HORIZONTAL_START, composer, 6) to a ColumnMeasurePolicy local. It also stores composer.currentLocalMap() in a CompositionLocalMap local. The other UI files moving in the same direction, such as the workout record screen and the ComposeLambda dialogs, are being switched to androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.CompositionLocalMap, Alignment.Horizontal and Shape. That points to the local wrapper types no longer lining up with what the helpers return. I expect this file would fail to compile, or would need casts, once those helpers are typed in Compose terms.

The smallest fix is to change only the declared types and leave the calls alone. I will type the column policy local as androidx.compose.ui.layout.MeasurePolicy. I am writing it fully qualified at that spot even though the Compose MeasurePolicy is also imported, because I want that line to be unambiguous. I will also import androidx.compose.runtime.CompositionLocalMap so that currentLocalMap4 and the other currentLocalMap locals pick it up without further edits. The three old imports then go away. I am not adding a wrapper or adapter type, because the other files move to the plain Compose types and adding a layer here would bring back the mismatch.

Other uses in the file still need a look. Any further ColumnMeasurePolicy, MeasurePolicy or CompositionLocalMap references, including the box and lazy sections, have to resolve to the Compose types once the imports change. ColumnLayout.columnMeasurePolicy's declared return type should also be checked to confirm it is MeasurePolicy. Behaviour should not change. A useful check is that the file compiles and that the detail page still renders all three modes: media, steps with their 16/20 padding, and the rest. A screenshot or UI test of the steps column with multi-line instructions would cover it.